The test instructions screen records whether storing the test parameters succeeded in a field on the activity, and the caller reads that field afterwards. This makes the success check depend on hidden shared state that lives across calls, which is easy to misuse and hard to follow. The status update should still run only when the parameters (firstques, finish time, time left) were actually stored, but that outcome should come straight from the storing step.

Right now InsertTestParam is void. It resets the testParamStored field to false, builds firstques and the time values, and sets the field to true only after the update statement runs. The caller runs it, then checks testParamStored before calling call_UpdateTestStatusApi. The result works, but it passes through instance state that outlives the call. Anyone who calls InsertTestParam elsewhere, or reads the flag without calling it first, can pick up a stale value.

I want InsertTestParam to return a boolean and drop the field. The point of return matches the meaning: true right after the update statement, false at both "Improper Test Definition!" exits, and false after the catch block when an exception was printed. The caller becomes a single if around the method call, and the comment about ordering still holds because the status call only runs after the method has returned true. Keeping the field and also adding a return value would leave two sources of truth, so the field goes. A Java boolean method has to return on every path, so I need a return false after the try/catch. Otherwise the code will not compile.

Other callers of InsertTestParam still need a check. Code that ignores the return value keeps working, and anything that read testParamStored will no longer compile, which makes it easy to find. A test should cover three cases: a valid test definition gives true and triggers the status API; each malformed-definition branch gives false and shows the alert with no status call; an exception while storing gives false.